The shared Robolectric test base is too thin for the tests we now want: the V3 prompt at startup, the HrdRequest checks for installed apps, and the web view client's handling of intent, pass and tel URLs. A process-wide singleton keeps the context of the first test that ran, so later tests run against a stale activity. The fake callback context keeps every result, even after a final one, which Cordova itself would not deliver. Tests also need a simple way to read a plain string answer and to make an app look installed.

Today AppTest builds MainActivity through an ActivityController. Its Answers class is a CallbackContext that appends every PluginResult it receives, and tests read the last one with last() or lastMessage(). Nothing resets V3MobilePlusCtl between tests. V3MobilePlusCtl keeps a static field named instance, and in a real app that lasts for one process. Robolectric runs every test in the same JVM, so the first test's instance, and the context it holds, carries into later tests. For the new startup test that expects the V3 store page to open, that can produce wrong results that depend on test order. I will add a @Before method that clears the field through reflection, so each test acts as a fresh process. I loop over an array of holder classes so other singletons can be added later. The field name has to match exactly, and a rename would throw a ReflectiveOperationException, which at least fails loudly.

In Answers, real Cordova drops any answer sent after one without keepCallback. Our fake records all of them, so a plugin that answers twice would pass here and behave differently on a device. I will track a done flag. A result is recorded only while done is false, and done becomes true once a result without keepCallback arrives. Results with keepCallback still pile up, as they should. This keeps last() tied to what the page would really see.

HrdRequest's checkInstall and openUrlScheme answer "true" or "false" as strings. getMessage() probably gives the JSON-encoded form, with quotes, so I will add a helper that returns getStrMessage() and treats a missing answer as null, the same way lastMessage() does.

For the "installed" case, the plugin and the web view client probably look up a launch intent or resolve an activity for the package. A bare PackageInfo would probably not be enough. So the helper adds a component named after the package with ".Main" to ShadowPackageManager and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Tests should check three things: checkInstall and openUrlScheme flip from "false" to "true" once the app is installed, an intent URL for a missing package opens its market page, and the startup test sees the V3 store page every time, in any order.